The buy/sell listing journeys in the house jobs test suite leave two everyday steps unchecked. The first is opening one of my own listings from the list, seeing its detail, and reporting it with a reason. The second is editing one of my listings from its row and republishing it at a new price. Without tests for these, a regression in the detail screen, the report form or the edit-and-publish flow would go unnoticed. Add end-to-end tests that walk both steps as a user does and confirm what the server stores afterwards.

The existing tests in HouseJobsTest already drive ChangListActivity against the stub server through the P13Session helpers. They seed a section and a listing with section(...) and listing(...), open activities, wait with P13Session.until, and then query s.server.store. They cover deleting a listing and searching by name. Nothing yet goes from a row into ChangeDetailActivity, into the report screen JuBaoFangYuanActivity, or into the edit screen UpdateChangeActivity. Those are journeys J077 and J079, and I want them pinned the same way as the others.

For the report journey I reuse the existing pattern. I seed section "3" and a listing named "阳光小区3室", open my list, and wait until the row is listed. Then I click item 0 and open whatever activity the list started, taken from shadowOf(mine).getNextStartedActivity(). The detail should show the listing's name somewhere in its window, so I wait on textShown over the decor view rather than tying the test to one view id. From the detail, qujiajubao_layout opens the report screen. There I pick one reason icon, meiyouxifang_icon, type a free-text note, and submit. Success shows up as a dialog saying "提交成功", so I wait until the latest dialog is showing and contains that text. Then I check the house_complaints table for my user. I expect exactly one row, and its content should end with the note I typed. I assert the ending only, because the app probably prefixes the chosen reason, and I don't want to depend on that exact format.

For the edit journey, a listing made with the plain listing(...) helper may not carry every field the edit form needs to load and republish. So I post house/house_edit directly with a full field set: price 300 in 万元, images, coordinates, address, type, area, decoration, label. I'm not calling any private helper, so this stays independent of how listing(...) is built. Next I take the row view from the list adapter and click its adapter_housechange_item_bianjilayout, which is the edit icon. Clicking the icon rather than the row matters, because the row click goes to the detail instead.

The edit form loads its data asynchronously. I wait until baojia_danwei_editext reads "300" before changing it, otherwise my "320" could be overwritten when the listing arrives. Then I tick the agreement checkbox and press publish. Publishing opens a visibility-scope popup. I find it through the application's latest popup window and choose the friends-only option followed by the confirm button.

Completion shows as the activity finishing, so I wait on a::isFinishing. I then look up houses by the listing name. Asserting exactly one row checks that the edit updated the listing rather than creating a second copy. Asserting fy_price is "320" checks that the new value was the one saved. The price in the store is probably kept as a string, since it went in that way, but that is worth confirming against the stub.

Small additions follow from this. I need imports for the three activities and a static import of assertTrue. Both tests lean on helpers that already exist, namely open, rows, listed and textShown, and on ids such as jubaocifangyuan_qita, jubaocifangyuan_tijiao, activity_fabufangyuan_xieyi_select, activity_create_bieshu_fabu, shangchuanchanpin_haoyoukejian and xuanzefanwei_queding. I still need to check that these ids exist in the layouts, and that the stub server records house_complaints rows with user_id and content columns.